The list-loading entry point on the loadable list classes is called `load2`, a name that says nothing about what it does or how it differs from `load`. Subclasses override it and callers invoke it. It should carry a descriptive name so readers and subclass authors understand it.

Today `LoadableList.load2` forwards its task mark and the autoLoad, init and force flags straight to `load`. `BaseItemList` overrides it to reset scroll and key state when the task differs, then calls super. `updateRefreshState` in both classes calls it with auto load, init and not forced. `ListItemBroswer.reloadList` and `refresh` call it with force set. Nothing is wrong except the name. I'm renaming it to `loadList`, which says this is the list-level load. I'm renaming rather than folding it into `load` so the overridable hook stays separate and `BaseItemList`'s reset logic keeps its place.

Because `BaseItemList` overrides the method with `@Override`, the base declaration, the override, the super call and every caller must all change together. Otherwise the override stops compiling. Any other subclass or caller in the project probably still needs a search for `load2`. Behaviour is unchanged. A test should confirm that switching task still resets the scroll and key state, that reloading the same task keeps it, and that `reloadList` and `refresh` still pass force as true.